On the subscriptions list, flipping an appointment's switch changes the row on screen, but the new state is lost. When the list is opened again, the switch shows its old position. The on/off state should be kept the same way adding and deleting already are. Otherwise the virtual switch's appointments do not run as the user set them.

The subscription list lives in the app's preferences under "subData". Adding and deleting already write it there, and the test checks that by reading the saved string back. The switch listener, SubscribeSwitchListener, only flips the bean's state in memory and calls notifyDataSetChanged on the adapter, so nothing reaches storage. I mean to save the adapter's data to "subData" right after the refresh, serialized with JsonUtils2 just like the other paths. I am not adding a separate save step elsewhere, such as on pause, because that would leave a window where the state could be lost. It would also differ from how add and delete persist immediately.

The test extends the existing subscriptions job. It reads isOpen on the first row and taps that row's switch, built through listAdapter.getView. It then launches SubscribeActivity fresh and asserts the first row's state is flipped. Using a fresh launch matters: the check must prove the state came back from preferences, not from the in-memory list. I also update the class comment to mention switching.